When barcode scanning of an image fails, the failure is silently discarded, so the Flutter side never learns that anything went wrong and just waits for a result that never comes. Scan failures should reach Flutter as errors on the scan event stream. The scanner should also be released after each scan instead of being left open.

Right now the task returned by `scanner.process(image)` has a failure listener that does nothing. Successes go through `show`, which writes `jsonQRBarcodes`, and the main-thread poll hands that to `sendBarcodes`, which emits it and clears the field. A failure leaves nothing behind, so the Dart side gets neither data nor an error. The scanner is also never closed once the task finishes.

I'll store the exception in a new field, `scanError`, and have `sendBarcodes` check it on the same poll. There it calls `events.error(SCAN, message, null)` and then clears the field. This matches the existing handoff pattern and keeps all sink calls on the poll's thread. Calling `events.error` straight from the listener would skip that. I'll add an `addOnCompleteListener` that calls `scanner.close()`, so the scanner is released after both success and failure.

Some edge cases. `getMessage()` can be null. A newer error overwrites one that was never sent, the same way barcodes behave. The field is written and read on the main thread, as `jsonQRBarcodes` is. A test should check that a failed task produces exactly one error event, and that the scanner is closed in both cases.